The boolean field in slot 7 of this form page (number 112) gets its name from the wrong shared name array. It should use the same name as the matching boolean on the other pages that use this layout. Otherwise its value is stored or looked up under another field's name.

Right now subNode[7] here is a Field__StandardBoolean built with Cache.c1.f117. Many pages reuse that same shared array. At least one other page uses f117 for a string field, so a boolean bound to it probably collides with or mislabels that data. The same slot appears on many other pages: BAB851, BKFM01, BAB640, BST001 and more, plus one that points at Cache.constants.labels. All of them need to move to Cache.c1.f120 together so the pages stay consistent. I'll change the reference on each page rather than edit the f117 entry in Cache. As one page's comment notes, changing a shared entry affects every page that uses it, and the string field that relies on f117 has to stay as it is.

Nothing else on this page changes. The field numbers stay the same (110, 112, 114), and so do the neighbouring f99 boolean and the radio fields. A test should check that the field at 112 now resolves to the f120 name, that no field on the page still uses f117, and that the numbering of the surrounding fields is unchanged.